Every generated deserializer builds and throws its own UnknownFieldException when it meets an unexpected element index, so the same throw code is repeated across many serializer classes. We want a single shared place that raises this error, so the behavior stays the same but lives in one spot.

In the deserialize loop of RevokePublicShareLinkResponse, index 0 decodes the success boolean and index 1 goes to the branch that carries over the previously decoded data. Any other index reaches a direct `throw new UnknownFieldException(index)`. The same inline throw appears in many sibling serializers, such as UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and ConnectorAccountLimits. I want these to call a shared helper, `Preconditions.throwUnknownIndex(index)`, which probably throws UnknownFieldException itself. That keeps the exception type callers see, and it lets the per-class import of UnknownFieldException go.

Because the helper is an ordinary static call, the compiler does not know it never returns. Each call site therefore needs a `return null` after it to satisfy definite assignment and the return path. Files that still mention UnknownFieldException only in comments can keep them. A test should feed an element index other than 0 and 1 and check that UnknownFieldException still comes out, carrying that index.